The rebinding-phone test only checks that a user now has the new number. It never picks a country code, so it cannot tell whether the prefix chosen in the country picker actually reaches the server. A regression that always saves the default +86 would still pass. The test should choose a different country and confirm that the stored prefix matches it.

Right now bindsANewPhoneByCodeAndAsksForALogin logs in, types 13900000009, requests a code, saves, and then asserts that userBy("phone", "13900000009") is non-null, that the login is cleared and that MainActivity starts next. The prefix is never touched, so the "+86" default is the only path exercised. I want the test to tap "+86", pick "United Kingdom   +44" from the list, and then assert that Store.str on that user's "prefix" field equals "44". That pins down the prefix being sent and stored, not just the number. The non-null check becomes redundant, so assertNotNull can go. I expect Store.str to fail or return something other than "44" if the user is missing, but that still needs a look.

The country list probably shows as a popup window, not inside the activity's decor view, so Ui.click(Activity, String) can't reach it. Rather than searching the popup by hand with viewWithText and performClick, I'll split Ui.click into a click(View root, String) overload. That way it still walks up to the clickable parent and reports the texts of that root when nothing matches. I'll get the popup from shadowOf(screen.getApplication()).getLatestPopupWindow().getContentView(). The PersonInfoActTest dialog handling can use the same overload instead of its manual lookup. The row label with three spaces must match the adapter's text exactly, which I should check.